The huffman flag source in the mode registration in NativeLibraryLoader reads from the wrong archive. MODE_21's "huffman" entry is wired to a shared table-cache buffer and not to the archive that holds the huffman data. Compression or decompression built on it probably gets the wrong data. It needs to point at the correct archive.

Right now NativeLibraryLoader registers MODE_21 as a FlagSource built on TableCache.sharedBuffer with the key "huffman". Every neighbouring mode wraps an archive in ScriptCommands, such as ScriptRunner.sharedState, GraphicsPool.sharedPool and ValueKind.archive. So the huffman source is the odd one out: it is bound to a cache buffer and not to the archive that should hold the huffman group. The archive fields are being reshuffled elsewhere. GameStateController now assigns ValueKind.archive where it used to assign client.fontArchive, and renames SceneCache.type4Archive. That suggests the archive holding the huffman data is GraphicsSetter.type10Archive.

The fix is to pass GraphicsSetter.type10Archive into the FlagSource and keep the "huffman" name and the (byte) 1 argument. I'd rather do that than add a separate alias field on TableCache. I still need to check that type10Archive is assigned before this registration runs. If it isn't, the FlagSource ends up holding null. A test should check that MODE_21's source resolves the "huffman" entry from the type-10 archive.